The test helper GameHost hardcodes the SDK's log tag as the literal "CySDK". Other tags in the same file already come from the SDK itself. If the SDK's real tag changes, the log-based tests quietly stop matching. The helper should track the SDK's actual tag.

GameHost declares CY as a string literal, "CySDK". Right below it, QG is already taken from QuickGameManager.TAG. The tests probably filter ShadowLog output by these tag constants, so they only match if the constant equals the tag the SDK really logs under. Today that equality is kept by hand for CY. If the SDK's logging utility ever uses a different tag, the assertions would find no entries and fail, or pass vacuously, without pointing at the cause.

I'll point CY at LogUtil.TAG from com.fantasy.cy.CySDK.utils. That follows the QG pattern and needs only one new import. It is worth checking that LogUtil.TAG is public and is the tag the SDK's log calls actually use. Its current value probably is "CySDK", so existing tests should behave the same. Nothing else in this file needs to change. The existing log assertions cover the behaviour, and a quick check that CY equals the tag on a logged CySDK entry would pin it down.